When another app hands content to this one for sending and media/storage permission is missing, the system permission prompt only appears if a rationale is due. On a first launch the user never gets asked. They just land on home with a "not granted" snackbar. The user should always be asked, and only be sent home if they actually deny.

Today `requestStoragePermission` checks `PermissionUtils.hasPermissions`. If the permissions are missing, it launches `storagePermissionLauncher` only when `PermissionUtils.shouldShowRationale` is true. Otherwise it calls `Navigator.showHomeWithSnack` with `permission_storage_for_sending_not_granted` and finishes. `shouldShowRationale` is false on a first request, and also after a permanent denial, so a fresh user is rejected without ever seeing the dialog. The launcher's callback dispatches the intent on grant and simply calls `finish()` on denial, with no feedback.

I'll always launch the launcher when permissions are missing, and move the home-with-snackbar navigation into the denial branch of the callback before `finish()`. That way a real denial still gives the same message. If the user has permanently denied, the system returns denied right away and they get the snackbar, which matches the old outcome for that case. I'd want a test that, with permissions missing and no rationale due, the launcher fires rather than navigating home. A second test should check that a denial result shows the snackbar and finishes.